On the home course list, the top spacing from the item decoration no longer lines up with the first item of each section. The decoration should ask the adapter where a section begins, so gaps land on section boundaries and not on the old header notion.

Right now ItemOffsetDecoration casts the adapter to HomeCourseAdapterV2 and calls isHeader(position) in two places. The first sets the general isHeader flag used for the paddings. The second is in the view type 7 branch, where a true result gives a top offset of 16dp minus shadowElevation and false falls to the other branch. In the other files, the adapter's notion of "header" is being replaced by a section-start check, isSectionStart. So the decoration has to follow or it will mark the wrong positions. It might even fail to compile if isHeader goes away.

I'm keeping the local variable names and the offset arithmetic as they are and only switching the predicate. That way the padding values stay exactly the same. Still to check: whether isSectionStart handles NO_POSITION (-1) from getChildAdapterPosition during animations, since the decoration passes it straight through. A test should confirm that the first item of each section gets the 16dp-minus-elevation top offset and that items inside a section do not.